The coupon picker's code is hard to follow because its names don't match what they hold. The list of selectable rows is called `images`, but it holds checkboxes. Each parsed coupon is `cd`, each row's checkbox is `img`, and click handlers take a parameter named `arg0`. Anyone touching the selection logic has to decode these names first, which makes the toggle and highlight behavior easy to misread and risky to change. The names should describe what they refer to. The picker must behave exactly as it does now, and the bank picker's cancel handler should follow the same convention.

Today `CouponView` keeps a `List<CheckBox>` named `images`. `InitData` clears it, inflates a `view_couponitem` row for each entry in `data`, and parses each entry into a `CouponBean` held in `cd`. It pulls the `CheckBox` from `R.id.img_view` into `img` and tags that checkbox with `cd.id`. When `coupon_get` is non-null, the row whose id matches is checked with the `check_box_select` background, and every other row is unchecked with `check_box_noselect`. Then the checkbox is appended to `images` and the row view is tagged with the bean. A later loop parses the coupons again, into `cd` once more, to find the largest `money` using a strict greater-than. The click path walks `images`, compares each tag to `item.id`, and toggles selection.

Nothing here is broken. The problem is the names. `images` and `img` suggest image views even though the code calls `setChecked` and `isChecked` on them. The resource id `img_view` is probably where that name came from, but the Java side doesn't have to copy it. `cd` says nothing about what it holds. `arg0` in the cancel listener is a default placeholder. So I want `checkBoxes`, `checkBox`, `coupon`, and `v`.

I'm renaming only and leaving the layout id `R.id.img_view` alone. Renaming the id would mean editing the XML and any other code that refers to it, and that's a separate, wider change. Keeping this to Java identifiers makes the behavior trivially identical. I also thought about restructuring the click loop, which calls `checkBoxes.get(j)` repeatedly and mixes `item` with `v.getTag()`. I'm deliberately not touching that logic here, so the rename stays easy to review.

For the cancel listener, the parameter is renamed to `v`. It isn't used and doesn't clash with any other `v`, so this is purely cosmetic. `BankView` has the same anonymous cancel listener with `arg0`, and I'm renaming it there too so the two views read alike.

Every reference has to move together. That covers the field declaration, `clear()`, `add()`, the `size()` bound in the click loop, and each `get(j)`. It also covers every `cd.` access: `cd.id` in the tag and the comparison, `cd.name+cd.money` in the label, `v.setTag(cd)`, and both `Float.valueOf(cd.money)` calls in the max search. Missing any one is a compile error, so the compiler will catch omissions. The risk is shadowing. Inside the row loop, `v` already names the inflated row, so the inner variable must not also be `v`. Naming it `coupon` and `checkBox` avoids any collision. The `v` in the click callback is that callback's own parameter, so it doesn't conflict either. I'll check that the field `checkBoxes` isn't shadowed by a local anywhere in the file.

A test should lock in the behavior the rename must keep. With `coupon_get` set, only the matching row starts checked with the select background. With no coupon chosen, the checkboxes keep their layout defaults. Tapping the checked row clears `coupon_get`, and tapping an unchecked row selects it. The max search keeps the first coupon on a tie and falls back to index 0 when no amount is above zero.